Every call to NetworkAPI.srvsamplepic in the sample screens passes a bare integer (1, 2, 5, 6, 12, 15) to pick the server operation. A reader cannot tell which lookup a call makes, so it is easy to type the wrong one when copying code between activities. I want each call site to name the operation it asks for: sample types, vendors, models, sample pictures and so on. Behaviour and the request values sent should stay exactly the same.

In this search activity, three cache checks each fall back to srvsamplepic when their entry has failed. SAMPLE_SAMPLETYPEID uses 2, SAMPLE_VENDOR uses 6 and SAMPLE_SMODEL uses 5, and the other sample activities repeat the same numbers. Nothing at the call site ties 5 to models or 6 to vendors, except that they sit next to the matching CacheName. The cause is just that the operation code is a magic number. I'll put named constants on HttpRequest, since it sits in the net package beside NetworkAPI and is the natural owner of request codes. I'll import it here and replace each literal with SRVSAMPLEPIC_QUERYSAMPLETYPE_VALUE, SRVSAMPLEPIC_QUERYSAMPLEVENDOR_VALUE and SRVSAMPLEPIC_QUERYSAMPLEMODEL_VALUE. A Java enum would be stronger, but it would change srvsamplepic's signature and probably the dispatch inside NetworkAPI. Plain int constants keep every overload and any switch on the code untouched.

The same swap has to happen in SampleSearchActivity, SampleISNActivity and SampleFormActivity. Those also cover code 1 (sample picture query), 12 (ISN query) and 15 (ISN delete), plus a doc comment that still says "types 2, 6 and 5". The constants must hold exactly the old integers, and that is the edge to get right, because a transposed 5/6 would silently fetch the wrong list into the wrong cache. Response handling that still switches on raw numbers probably needs a look too. A test should check each constant against its old literal.